Several local variables in this activity have names that misdescribe what they hold. The button caption built from a scan summary is called `version`. The path returned by the file picker is called `videoFile`, though it may be any path or an empty string. The keyboard flag uses a Hungarian-style `bSoftKeyboard`. Similar misnames appear in sibling activities. These names mislead anyone reading or reviewing the code. Rename them so each name says what the value is. Behaviour must not change.

In `setSelectionMode`, a boolean decides whether `ViewUtils.toggleSoftKeyboard` shows the keyboard for `pathEdit`. Modes 1 and 2 enable the browse button and hide the keyboard. Mode 0, and any unknown mode, disables the button, shows the keyboard and normalises `selectionMode` to 0. That flag carries a `b` prefix that no other local here uses, so I'll call it `showKeyboard`. That reads naturally as the third argument.

In `updateButtons`, the string handed to `okButton.setText` is the scan summary built with `R.string.add_n_clips`, not a version, so `label` fits. In the picker result handler, the value is `uri.getPath()`. It is defaulted to "" when the URI or its path is null. It is then written into `pathEdit`, so `path` describes it better than `videoFile`.

I'm keeping these as pure renames. I won't fold the null checks together or restructure the switch, even though the code invites it. The duplicated cases 1 and 2, and the two-step empty-path defaulting, are visible but separate. Keeping this purely mechanical makes review trivial. The other activities get the same treatment so the naming is consistent: `label` for button and summary texts, `storedPath`, `exportRoot` and `errorText` elsewhere.

Each renamed variable is local, so nothing outside its method can reference it. The only risk is shadowing a field with the same name. I need to check that no field named `path`, `label` or `showKeyboard` exists in these classes. A quick regression test should confirm three things: mode 0 still shows the keyboard and disables browse, a null picker path still yields an empty field, and the OK caption still reflects the clip count.